UserModel_Factory (package com.jalsator.wzzyy.mvp.model) refers to its dependencies through short names whose meaning is unclear: com.jess.arms.c.k, d.c.b_2 and e.a.a_2. These do not match the types the rest of the dependency graph uses, so the factory cannot be wired into the components or read sensibly.

It should speak in the library's real types: the arms IRepositoryManager, Dagger's Factory and the javax.inject Provider. The behaviour of get() and newInstance must stay the same, so UserModel can be built and injected as before.

Today UserModel_Factory implements b_2<UserModel>. It holds three a_2 fields for the repository manager, Gson and Application. Its constructor, create() and newInstance() all take those same unclear types. The class comment says get() builds a fresh UserModel each time and then injects Gson before Application. newInstance() calls new UserModel(repositoryManager) with no field injection, so mGson and mApplication stay null.

The problem is type agreement, not logic. DaggerUserComponent is moving to javax.inject.Provider fields, including Provider<IRepositoryManager>, and it probably passes those into UserModel_Factory.create(). A create() that still asks for a_2<k> would not accept them. I could add some adapter between the old and new types, but these are the same concepts under unreadable names. So the clean fix is to use IRepositoryManager, Factory<UserModel> and Provider<T> directly, in the imports, the fields, the constructor, create() and newInstance(). I am leaving the body of get() and the injection order alone.

The same swap is needed in the sibling factories: TextPayModel_Factory, WebViewModel_Factory and VipRechargeModel_Factory. It is also needed in DaggerUserComponent, where ImageLoader, AppManager and AppComponent are involved too. Further files in the graph probably need the same treatment, and I still need to look at them. UserModel's own constructor should already take an IRepositoryManager, but that is worth confirming.

A test should pin down three things. First, get() returns a distinct UserModel on each call, with mGson and mApplication filled from their providers. Second, newInstance() leaves both fields null. Third, the component builds and compiles against the real library types.